This adapter file pulls its view-visibility helpers from the keyboard package and its string resources from the AppStrings class. Both have moved to shared locations, so the file needs to use the shared view helpers and the StringIds class. Until it does, it breaks or depends on code being phased out.

Today the adapter imports gone and visible from app.keyboard and AppStrings from app.ride3. Those extensions are general view utilities that happen to sit in a keyboard package. The shared ones in taxi.tap30.shared.ui.view are probably meant to replace them. Likewise the string resource class is now StringIds. The binders call AppStrings in many places, so I alias the import, StringIds as AppStrings, rather than rewriting every reference. That keeps the edit to imports only and leaves the binding code untouched. The cost is a small naming mismatch that a later cleanup could remove.

I still need to check that the shared gone and visible behave the same way, setting View.GONE and View.VISIBLE, and have the same receiver type. I also need to check that StringIds exposes the same identifiers this file uses. Other files likely need the same import swap. A build, and a quick check that the Origin, Destination and Idle rows still show and hide the right views, should be enough.